When an analysis node is built from server JSON, only its type and child items come through. Its name, id, description and icon are lost, so screens that list health analyses show blank entries. Every analysis node, nested or not, should keep all of the fields it arrives with.

The MAnalysis constructor that takes a JSONObject converts the "items" array by calling JSONUtils.toJSONArray with MAnalysis.class, so children are built the same way as the parent. It then copies only type from the intermediate parsed object ma. name, id, description and icon are probably read into ma too, but they are never copied onto this. Because children go through the same constructor, every level of the tree has the same gap. The smallest fix is to copy those four fields from ma next to type. I prefer that to restructuring the parsing, since the rest of the constructor already follows this pattern.

The test should build a node from JSON that sets type, name, id, description, icon and an items array holding a child with only a name. It then asserts each top-level field and the child's name, with the child cast from node.items. Using Chinese text and a path value as sample data checks that the strings survive as they are.